PermissionsActivity marks the notification and location permission requests as done by passing literal preference-key strings. PermissionHelper reads those flags back under its own keys. If the two spellings ever differ, the "already requested" state silently breaks. Both sides should share one source for these keys.

Before each system prompt, requestNotificationPermission and requestLocationPermissions call permissionHelper.permissionRequested with the hardcoded strings "notification_permission_requested" and "location_permission_requested". PermissionHelper reads the same flags through getBoolean using its companion constants. Those constants hold identical strings today, so behaviour is correct, but nothing ties the two together. The constants are also named *_REQUEST_COUNT_KEY even though they store a boolean, which is misleading. I'll rename them to NOTIFICATION_PERMISSION_REQUESTED_KEY and LOCATION_PERMISSION_REQUESTED_KEY and reference them from the activity.

The string values must stay exactly the same. Otherwise users who already answered a prompt would lose the stored flag and be asked again. The rename means PermissionHelperTest must switch to the new names. The test already checks that a requested flag is honoured and that a denial with rationale still prompts again. The same cleanup applies to magic action codes elsewhere: the media action strings and the download/start/nothing-changed ints should become shared constants, which means making the existing private ones public.